In the screenshot host that signs in and captures the main screen, the wait for the list to populate casts to android.widget.ListView with its full package name. The class should read consistently with its other widget references, with no change in behaviour.

Right now the AppHost flow allows permissions, signs in, moves on to MainActivity, and waits until the view with R.id.listView reports getCount() greater than 0 before calling show(main, "main"). The cast in that wait lambda spells out android.widget.ListView in full. Nearby widgets such as EditText and TextView come in through ordinary imports, so this one reads out of place and makes the line longer than it needs to be.

I'll import android.widget.ListView next to the other widget imports and use the short name in the cast. Nothing else in this file refers to ListView, so I don't expect a name clash, though a quick search is worth it. The wait condition and the timing of the capture stay exactly as they are. Since this is purely cosmetic, no new test is needed. The existing screenshot run should still reach the main capture once the list has items.